The stream activities mapping collects each activity's own reactions into an untyped map of lists of Any. The data model now expects a reaction type, so this mapping should produce typed reactions. That way callers get real reaction objects instead of values they must cast.

In StreamActivitiesResponse.toModel, each StreamFeedResponse is mapped to a StreamFeed. Along the way it builds a mentions set and an ownReactions map. That map is declared as a mutable map of String to List<Any>. StreamFeed now declares ownReactions as Map<String, List<StreamReaction>>, and StreamFeedResponse now decodes own_reactions as lists of StreamReactionResponse rather than raw JsonElement. An Any-typed map no longer fits the model, so it probably won't compile once the map is passed through. The fix is to type the local map as List<StreamReaction> and import StreamReaction. The cards-with-activity response is getting the same typing, which keeps both feed paths consistent.

I still need to check how entries get filled. Each StreamReactionResponse has to be converted to a StreamReaction, and I need to confirm that conversion exists. A null own_reactions should probably leave the map empty, the same way null mentions leave the set empty. A test should decode JSON with own_reactions present and also with it absent. It should then assert that the resulting StreamFeed holds typed reactions under the right keys, or an empty map when the field is absent.